The debounced click modifier `clickableDebounce` gets imported under a different alias in almost every Compose file. Here it is `noRepeatCountClick`. Elsewhere it is `noRepeatClick`, `applyMyComposePxClick`, `clickableWithDebouncing`, `clickableNoRipple` or `clickableWithDebounce`. Readers cannot tell that these are one helper. Some aliases also suggest behaviour it may not have, such as "no ripple" or "count". Every call site should use the helper's real name, so that searching and reviewing are straightforward. Click behaviour must stay exactly as it is.

In this group-buy item file, `clickableDebounce` from `belteNia.dcloud.ui.activity` is imported as `noRepeatCountClick`. That alias is used on the item's outer container, which selects the sku, and on the share area. It is also on the `BuyCountBadge` wrapper, which deliberately swallows taps with an empty lambda, and on the minus and plus images. The plus button passes `50` as an argument. I have not checked what that parameter means, so I will leave the value alone. The alias adds nothing. Other files alias the same function under unrelated names, and `clickableNoRipple` and `applyMyComposePxClick` may even misdescribe what it does.

I am renaming by dropping the alias and calling `clickableDebounce` directly. The other option would be to keep one shared alias everywhere, but that would still hide the real name from anyone searching for usages. This is a pure rename. The modifier chain order, the lambdas and the `(50)` argument all stay the same. That matters because the order decides which regions respond to taps, for example the badge wrapper's click sitting before its start padding. Both named `onClick =` and trailing-lambda forms keep working, because the call target is the same function.

Every file that aliases the import needs the same treatment, including ones outside this group. I should search the project for `clickableDebounce as` and remove any leftover alias uses. The compiler will catch any call that still uses an alias. There is no behaviour to test beyond a build. A quick manual tap check that debounced clicks still fire once is enough.